When a mentioned user's full name contains a dollar sign or a backslash, building the message text for mentions either fails with an error or renders the name wrongly. Names containing these characters should appear in the message exactly as the user wrote them.

In both places where mention keys in `descString` and `content` get replaced, the code calls `replaceAll(entry.getKey(), mentionName)`. `mentionName` is "@" plus the user's full name. `replaceAll` treats its second argument as a regex replacement string, so `$` starts a group reference and `\` escapes the next character. A name like "Jo$h" or one ending in a backslash then throws, because the group reference or trailing escape is invalid, or it comes out altered. The comment says the key is literal, so the pattern side needs nothing. The replacement side was never escaped.

I'll wrap `mentionName` in `Matcher.quoteReplacement` at both call sites. Switching to `String.replace` would also work. Quoting keeps the current calls and that comment's reasoning as they are, so it's the smaller change. I need to check that `java.util.regex.Matcher` is imported. A test should mention a user whose name contains `$1`, `$`, and a trailing `\`, then check that each name appears verbatim in both outputs and that `mTagNames` holds the same string.